The music list screen still uses names carried over from a chord list: the list group, item fields and constructor parameter are named after chords, and the play button actor is named as an "add" actor. In the item class the orange and blue image path constants point at the opposite files. Rename things so they describe what they hold, without changing how the list looks or behaves.

In MusicListGroup, drawListView builds a Group named mGroupChordList, sets its bounds, fills it with one MusicListItem per playlist entry, and wraps it in a ScrollPane. Nothing about chords applies here, so I'm renaming the field to mGroupMusicList everywhere it appears. In MusicListItem I'm renaming mChordName and the chordName parameter to music names, and mAddActor to mPlayActor, since it is a PlayMusicActor.

The image constants need care. Today orangeImgPath holds btn_blue.png and blueImgPath holds btn_orange.png. Even rows take orangeImgPath and odd rows take blueImgPath, so on screen even rows get the blue button and odd rows get the orange one. I'll swap the constant values so each name matches its file, and swap the branches so even rows still use the blue file and odd rows the orange one. The item comment needs the same update. Label styles stay as they are: odd rows blue, even rows grey.

The test reads the private field by reflection, so it has to change from "mAddActor" to "mPlayActor". It should keep checking that adjacent rows have different button paths. Other reflective or string references to the old names probably need a search too.